There is no automated check that quitting a challenge level part-way through behaves correctly. A player who leaves a level from the pause menu should land on the level selection screen, where the title shows the total score and the level is still marked as in progress. Tapping that level should offer to continue it, and continuing must resume with the earlier score kept. Without a test this flow can silently break.

I'm only adding a test to ChallengeRoundTest, using the helpers the class already has: toMainMenu, closePages, meetOneTarget, pause, press, current, dialog and player. The flow starts from "Continue" on the main menu and plays until one target is met. Then it pauses and presses HOME_BUTTON. After that a ButtonScene may come up with summary pages. I don't want to depend on exactly how many there are, so I loop at most 5 times while the current scene is ButtonScene, pressing CLOSE_BUTTON if it is present and NEXT_BUTTON if not. Capping the loop keeps a regression from hanging the test.

Next I check that the current scene is LevelScene and that its title is shown. I look through the LevelGridElement tiles for the one whose attempt key is Level.LEVEL_1 and assert that it exists and that its attempt is active. Tapping it should open the SHOW_LEVEL_IN_PROGRESS dialog. Pressing CONTINUE_BUTTON should then bring the ball back with best score 6, which is probably what meeting one target gives. That value pins down that the earlier progress is kept.